DoctorResultActivity exposes its view binding to outside helpers through fifty-two separate static accessors, getBinding1 through getBinding52. Every one returns the same binding field. Callers such as the auth-result callback pick numbers seemingly at random, with a different one on almost every line. This makes the code hard to read and review, and it invites confusion about whether the accessors differ. The activity should offer one plain way for collaborators to reach its binding, and all callers should use it. Behavior must not change. The same tidy-up is wanted for RecordFragment's numbered binding accessors.

Right now DoctorResultActivity carries a block of static methods named getBinding1 through getBinding52. Each one takes the activity and returns a.binding and does nothing else. Next to them sit getAdapter and setAdapter, which are single accessors for the adapter field. So the numbered methods are pure duplication. DoctorAuthResultCallback calls them in a scattered way, for example getBinding26 and getBinding28 around the loading view, then getBinding39, getBinding50, getBinding9 and so on across the auth status branches. A reader has to check each number to confirm it is the same field, and nothing in the names says why they differ.

The fix I want is to fold them into a single getBinding(DoctorResultActivity) that returns a.binding, and to point every caller at it. I considered keeping one numbered name, say getBinding1, and rewriting callers to that. I rejected it because it still suggests there are siblings. The adapter accessors already follow the single, unnumbered pattern, so a plain getBinding matches the file. I also considered making binding reachable directly. I'd rather keep the existing static-accessor style, since the collaborators are built around it and that is a separate decision.

Because all the methods return the same field, replacing any numbered call with getBinding changes nothing at runtime. In the callback, the sequence of effects stays the same: the animation is set on loadingView and started, loadingView is hidden, and the status branches set txtAuthStatus text and color, the visibility of failView, unapprovedView and approvedView, and txtAuthTip. The one risk is a compile-time one. Any caller anywhere in the project that still uses a numbered name will fail to build once those methods are gone. So I need to search the whole project for getBinding followed by a digit on DoctorResultActivity, and not only in DoctorAuthResultCallback. DoctorAuthCancelCallback is constructed from this activity and probably uses the same accessors, so it still needs a look.

RecordFragment has the same pattern. It has getBinding2 through getBinding21 with gaps: 1, 12 and 17 are missing from the list being dropped. Those numbers may be defined elsewhere in the file or may just not exist, so I need to check. Either way I'll collapse them into one getBinding(RecordFragment). I'll then update RecordRefreshCallback, which uses them for textOne, textTwo and textSix selection and the discreteScrollView scroll positions, plus any other users of that fragment's accessors. If a differently named accessor already exists on either class, I need to confirm getBinding doesn't clash with it.

While in DoctorResultActivity I'll also drop the stray blank line after the class opening brace and the doubled blank line after getIndxt. This is harmless whitespace cleanup.

There's little behavior to test because nothing functional changes. The main check is that the project compiles with no leftover numbered references. Beyond that, a test around the auth-result callback would be worth pinning down if one is feasible. Feeding it a result with authStatus 1, 2 and 3 should give the same text, colors and panel visibility as before. A status outside those three should leave the views untouched apart from hiding the loading view. For the record refresh, a non-empty response should reselect the first tab and scroll to position 1 when the first record's medicineId is -1 and more than one record exists, and to 0 otherwise. An empty or null response should clear the list and reset the tab the same way.